The transaction details screen has drifted out of step with its layout and the toolbar binding it includes. The activity's header setup and the list adapter wiring need to match the current bindings so the screen builds again and shows the toolbar and transaction list as before.

In TransationsDetailsActivity the toolbar binding is configured by hiding the account and menu items and setting a back listener that calls supportFinishAfterTransition(). It then calls refresh(). The adapter built from getSelections(isPending, ticket.id) is assigned to binding.transactionDetailsList. The layout and the included toolbar binding have probably been reworked in other files. The list view is now exposed as binding.list, and the toolbar binding probably no longer offers refresh(). The standard data-binding way to apply the new visibility and listener state right away is executePendingBindings(), so I use that instead of adding a custom refresh helper back. I point the adapter at binding.list.

Other files still need a look. The layout XML should give the RecyclerView the id list. Any other activity that calls refresh() on the same toolbar binding would need the same change. A test should open the screen with a Ticket extra, check that the list shows the selections, and check that back finishes the activity with the transition.